After login, the first background requests (syncing the user's dive spots, refreshing the dive cert cache, syncing the timezone) probably go out before the new login token is saved. They can then fail or run unauthenticated, leaving the user's data missing or stale. Those requests should carry the fresh token.

In the login-success path, once the profile is saved with saveDuserProfile, the code starts DiveSpotManager's syncMySpots, refreshes DiveCertCache and calls syncTimezone. Only after all of that does it call saveTokenResult(response). Those calls send the token, so the requests they make probably carry the old token or none, since the new one has not been saved yet. A review-list test that expects one kept review looks affected in this way. I am adding the backend request log to its assertion message so a failure shows which requests went out.

The fix is to move saveTokenResult so it runs right after saveDuserProfile and before the sync calls. It still has to come after the profile save, because scheduleTokenCheck reads the email and verification state that the save writes. I will extend the comment to state both ordering constraints. A test should check that the spot sync after login goes out with the newly saved token.